The storage screen has three visible problems. The total score counts each smart-fish and pearl pond entry once, at 500 or 1000 points, no matter how many fish or pearls it holds. Pearls spawn in the wrong place on scaled screens. Smart fish appear to swim backwards after they turn at the pond edges. The total should reflect every stored smart fish and pearl, pearls should appear inside the pond area at any screen scale, and each fish's facing should match its swimming direction.

In the scoring loop, type 12 adds the entry's `mCount` to `mSmartFishCount`, and type 13 adds `count` to `mPearlCount`. Both then add a flat 500 or 1000 to `mTotalScore`, so a slot holding several items scores as one. The per-unit value should be multiplied by `count`, as the count totals already imply. I should check that `count` here is the same value as `mRearingFishes.get(i).mCount`. If it is not, the smart-fish count and score would disagree.

For pearl placement, the random X range and the Y come from the last row of `Const.PATH_FISH_POND`. Those coordinates are used raw, yet the tile-width subtraction and the 30-pixel offset are already scaled by `CommonConst.RALE_SAMALL_VALUE`. That mix places pearls in the wrong spot whenever the scale is not 1. Scaling the pond coordinates by the same factor keeps everything in one space. I could instead unscale the offsets, but other drawing probably works in scaled coordinates, so scaling the pond values is the better fit. One edge case: if the scaled right bound minus the scaled tile width drops below the scaled left bound, the random range inverts. I'll keep an eye on narrow ponds.

For the smart fish, each branch that flips the velocity at a boundary starts an animation: frames 0–1 in one branch and 4–5 in the other. These are probably paired with the wrong directions, which makes the fish face backwards, so I'll swap them.

A test should check three things:
- a storage scene with several smart fish and pearls gives 500 and 1000 points per unit;
- pearl start positions fall inside the scaled pond bounds;
- after each turn, the frame range matches the new velocity sign.